The upgrade settings screen's view model uses short, unclear names for its observable title field, its setter call and the fragment callback its comment mentions. Anyone reading or maintaining it cannot tell what it does. It should use the standard, readable data binding and lifecycle names, with no change in behaviour.

Today UpgradeViewModel imports `androidx.databinding.m` and declares its title as an `m<String>`. `updateTitle` pushes `getDataManager().getUpgradeTitle()` into it through a method called `h`. The javadoc on `onPreviousClick` says the navigator is set in `Q0` of UpgradeFragment. None of these names says what it is. The field is really an observable string that the layout binds to, the call stores a value, and the callback is the fragment's creation hook. I plan to use `ObservableField<String>`, `set` and `onCreate` directly. A local wrapper or alias would only add another unclear layer. The neighbouring view models use these names and PlayQueueDialog is getting the same kind of rename, so this one should match them.

Behaviour must stay identical. The title stays unset (null) until `updateTitle` runs, and `onPreviousClick` still calls `getNavigator().previous()`. The binding that reads `title`, and UpgradeFragment's navigator setup, probably need a look to be sure they use the same names. A test should check that `updateTitle` leaves `title.get()` equal to the DataManager's upgrade title and that it is null before that. It should also check that `onPreviousClick` reaches the navigator's `previous()`.